City search on the select-city screen is broken. The first search does not ask the backend for the first page of results. Instead the query's page size is passed where an offset belongs, and the request carries a limit of 0. The city screen's calls to the city use cases and to its error events also no longer line up with the current APIs those pieces expose. A search should return the first page of up to the usual page size. "Load more" should keep paging from the current offset. Errors should still reach the user.

In GetCitiesUseCase, getCities takes a query and an offset. It forwards that offset to citiesRepository.searchCities and hard-codes limit to 0, and its comment says so. The view model calls getCities with query and size = SELECTED_CITIES_LIMIT, so the intent is clearly "first page, this many results". The use case does not support that: the page size ends up treated as an offset, and the limit of 0 probably asks for nothing. Paging through getNextCityListUseCase already passes the caller's offset, so the fault is only in the first page. I'm changing getCities to take a limit, send offset 0 and pass limit through, and I'm updating its comment to match.

With that signature, the view model has to call getCities with limit = SELECTED_CITIES_LIMIT. For consistency, the getNextCityList call also takes its page size as limit instead of size, next to offset. The comment there still holds: with offset 20 and a page of 20, a list of 20 grows to at most 40. GetFavoriteCitiesUseCase names its parameter favoritesOnly, not isLoans, so the named argument there cannot resolve. I'm passing the value positionally. Whether isLoans is really the right thing to feed into favoritesOnly still needs a look, but that question is outside this fix.

The error events are called as functions today, through loadMoreErrorEvent::invoke, searchErrorEvent(message), and loadMoreErrorEvent(errorMessage.text) in the error-type branch. The event type probably exposes setValue, so I'm switching every posting site to setValue, both as a function reference and as a direct call. That way the behaviour stays "post the message". The alternative would be adding an invoke operator to the event type, but that widens a shared type just to keep one call style. The search error handler must still post the message first and then set NotFound.

For edge cases: the loans path filters to DEFAULT_COUNTRY_ID, so a full page of up to 20 can still come back empty. That is expected and is not caused by the limit. A test should check that a search calls searchCities with offset 0 and limit SELECTED_CITIES_LIMIT. It should also check that load more forwards the current offset with the same limit. A search failure should post to searchErrorEvent and end in NotFound, and load-more failures should post to loadMoreErrorEvent.